MyTaskListActivity queries tasks by state against a server address written directly into the call, and sibling activities do the same. Changing servers means hunting through every screen. The endpoint should be defined in one shared place so all screens stay consistent. The activity also pulls NetUtils from a stray GIS package instead of the project's own utility.

Right now the task-list query posts worktypereceive + 1 as "taskstate" to a literal URL. That URL points at one fixed host, port and service path. The same queryTaskInfoByState endpoint is also hard-coded in MyWorkingTaskListActivity, and other activities repeat the same base address for their own endpoints. I want every caller to reference a single constant in the shared Constants class, so MyTaskListActivity and MyWorkingTaskListActivity both use QUERYINFOBYSTATE. A per-file string or a local base-URL field would just move the duplication around.

The NetUtils import here comes from com.velnenor.ygis.gis.Utils. Other activities import it from com.example.farmmachineryhousekeeper.utils. I'm pointing all of them at com.example.digitalfarm.utils.NetUtils, which is where DemoApp already lives. I still need to check that this class offers the same methods this activity calls. The request parameters and the state offset stay as they are. I should confirm that the new constant resolves to exactly the old path, because a typo there would silently break the list, so a test should assert its value.